The merge request test suggestions endpoint no longer builds: the TGA query options now take the merge request ID as a plain string, but the service still passes the identifier object. Suggestions for a merge request must work again, with a missing ID staying absent rather than becoming text.

Today the service passes `mergeRequestId`, probably a `MergeRequestIdentifier`, straight as the last argument of `TgaRequestQueryOptions`. That parameter now expects a String, so the call no longer compiles. Other call sites in this effort are converted the same way, for example path prefixes passed with `toString()`.

Calling `mergeRequestId.toString()` directly would throw if the ID were ever null. `String.valueOf` would turn null into the literal "null", which downstream code would treat as a real ID. `Objects.toString(mergeRequestId, null)` keeps null as null and otherwise uses the identifier's string form, so it needs the `java.util.Objects` import. I still need to check that the identifier's `toString()` gives the canonical form that the options and the cache expect, not some debug rendering. A test should check that a request with a merge request ID reaches the TGA query with exactly that string, and that a null ID stays null.